Saving a result to the shared Download folder goes through helpers with unclear names (j_2.l, j_2.s, U_2.a), which makes the save path hard to read and maintain. It also copies the file, so a duplicate is left in app storage. The file should be moved to Download under its own name and still appear in the gallery. The same success toast should show, and the other save paths should behave alike.

Right now `accept` builds `destPath` from the Download folder plus whatever `j_2.l` returns for `filePath`. It then calls `j_2.s`, which the comment describes as a copy. After that it inserts a `ContentValues` row into the media store, broadcasts a scanner intent, dismisses the dialog and calls `U_2.a` with the success string resource. The calls can't be read without digging into the helpers, and copying leaves the original file behind. I'll use the readable utility calls: `FileUtils.getFileName` for the name, `FileUtils.move` for the transfer and `ToastUtils.showShort` for the same resource id. `ResultCallback` and `MoveMediaTask` get the same treatment so those save paths behave the same way.

The media insert and the scan broadcast already use `destPath`, so moving the file doesn't affect them. Any later code that still reads `this.filePath` now points at a file that is gone, and that needs a look. What `move` does when a file of the same name already exists in Download, or when the move fails, needs checking too. The insert still runs whatever the move returns. The Chinese comment still says copy, so I'll fix it as well. A test should check that the file ends up in Download under the same base name, that the source is gone, that the media store row points at `destPath`, and that the toast uses resource 2131886715.